Some parameter and local names in CustomListView are cryptic or misleading. The array that holds screen coordinates in the debug print helper is called lct, and the argument to arrow(), which picks a scroll direction, is called up. These should get names that say what they hold, so the code reads correctly.

In printView, the two-element int array filled by view.getLocationOnScreen is named lct, which tells a reader nothing. I'll call it location, since it holds the x and y screen coordinates that get logged. In arrow(), the parameter is named up even though its doc comment says it takes either ARROW_UP or ARROW_DOWN and ignores other values. So a caller passing ARROW_DOWN is passing "up", which reads as a contradiction. Calling it direction matches what the switch actually tests.

This is a pure rename, so behaviour stays the same. The switch cases, the log tag and the log message text are all untouched. Both names are local to their methods, so no callers inside this class need changes. No other files are being edited alongside this one, though I should still check them for similar naming fixes. No new test is needed beyond the existing build and the current scroll behaviour continuing to pass.